The naming in MainApp and the transport code makes the callback hard to follow. handleTransportResult takes flags called isSuccess and isNewUsers, but what they actually decide is whether the list gets refreshed and whether user location details get updated. A few other spots use throwaway temporaries or vague names. I'd like this cleaned up so the callback and nearby code say what they mean, with no change in behaviour.

The first flag of handleTransportResult only gates two things. It gates the "refresh_complete" broadcast, and in case 0 it gates "update_list". The second flag only gates "update_details", which is nested under the first. Calling them isSuccess and isNewUsers describes a reason the caller might have for passing true, not what the method does with the value. So I'm renaming them refreshList and refreshUserLocation and updating the comment to match. Both flags are positional booleans, so the renames are source-compatible. Still, I need to check that the TransportManagerListener interface declaration and the call sites in TransportManager pass arguments in this same order. The names should not hide a swapped pair.

While I'm in the file, I'll also collapse two pieces of ceremony. refreshLogin creates a local task only to execute it, and doInBackground stores the login result only to return it. onPostExecute's parameter is called success but holds a status code that goes into a switch, so it becomes result. None of this changes control flow. The same naming pass covers TransportManager's second thread, which becomes userActivityThread and userActivityHandler. The test base reads that field by reflection using its name string, so the string has to be updated or the test base won't join the thread after stop(). A test should check that case 0 with refreshList true sends "update_list", and also "update_details" only when refreshUserLocation is true.